When an after-sale request is modified while its detail screen is open, the screen reloads, but the history list can show each step more than once instead of being replaced. A user who edits a request and returns to its detail should see the same history, with each step listed once. The reload needs to give the same list a fresh open gives, and a test should guard against the duplication coming back.

The after-sale detail activity is started with an id and a request number. When the data-change manager broadcasts a modify action for that request, the activity probably fetches the detail again and pushes the history steps into the adapter behind `rcv_history_request`. If the reload appends to the adapter's existing list instead of replacing it, the item count grows by the full list on every change notification. I still need to look at the actual refresh path in the detail activity to confirm whether it appends, and fix it there so the history is replaced on reload.

Only this test file is in scope for my change, so the regression guard goes here, next to the existing request-after-sale tests. The test starts the detail through its static `startActivity` from a plain Activity, builds the detail from the started intent, and lets the jobs settle. It records the history count and asserts it is positive, so the comparison means something. Then it fires `notifyDataChanged` with `TelderoAfterSaleAction.ACTION_AFTERSALE_MODIFY` for request "1", settles again, and asserts the count is unchanged. Comparing against the first load, rather than a fixed number, keeps the test independent of how many steps the stub data returns. The edge case that matters is a notification for the same request id. Notifications for other ids should probably be ignored, but this test does not cover that.